Turning a box coupon from the coupon history into the shared coupon model does not build. The mapping fills the coupon description using parameter names that the description props type does not have, and that type has no place for a title. Redeemed coupons need a short title above their "redeemed on" text, while active and expired coupons show only their dated text. The history needs to build and show these descriptions correctly.

Right now the KmmCouponModel constructor that takes a box coupon and the status-based expiration logic build KmmCouponDescriptionProps with descText and, in the REDEEMED branch, descTitle. The props class has descriptionImage and descriptionText, and no title field, so these calls cannot compile. The expiration branches also depend on the coupon message and title strings and the box coupon class, which still have to exist alongside this work. I could rename the props fields to match the short names, but descriptionText is probably used by other callers, so I keep the long names. I add a nullable descriptionTitle that defaults to null, so existing call sites keep working. Then I change the call sites in this file to use descriptionText and descriptionTitle.

Behavior should otherwise stay the same. The box coupon constructor still puts discountText into the description text. ACTIVE formats expiresAt with true. EXPIRED formats expiresAt with false. REDEEMED formats redeemedAt with false. When a date is missing, the message is still formatted, using an empty string in its place. Only the redeemed case sets a title. A test should check several things: a redeemed coupon gets both the redeemed title and the formatted redeemed text; active and expired coupons get text with a null title; a null date still produces the message with an empty date; and the base description carries discountText.